The "no order currently charging" error code, -208, is hardcoded as a bare number in the order list error handler and in several other view models. It should be defined once as a shared, named value, so that its meaning is clear and it cannot drift between modules.

Right now the onError callback in OrderListViewModel checks `error.getCode() != -208` and calls showErrMsg for any other code. The same magic number appears in OrderRecordViewModel, DeviceViewModel and StationListViewModel. DeviceViewModel's comment says -208 means there is no order charging. Nothing ties these literals together, so a reader has to guess what -208 means. If the backend code ever changes, every copy has to be found by hand. I'll use a named constant, NOT_CHARGING_CODE, in the shared config module's CommonError class, which every module already depends on through com.cyvotix.config. A private constant in each view model would not fix the duplication.

The behaviour has to stay exactly the same. The order list and record screens still hide -208 and show every other message. DeviceViewModel still posts null for getOrderChargingResult, and StationListViewModel still posts null for getOrderListEvent. A test should check that the constant equals -208 and that the order list stays silent for that code but shows the message for any other.